On the exercise photo detail screen, paging through sub-exercises gives wrong and stale results. The good-work list is fetched for the page the screen opened on, not the page being viewed, and it can point at the wrong item once some question types are filtered out. Voice recordings from a previous page stay listed or show up late. Local recordings fail to play. Tapping a second recording only pauses or resumes the first. After the screen is backgrounded, playback cannot resume. Graded pages can show the "to be marked" state. Each page should show its own data, and playback should behave sensibly.

Right now `queryGoodWork` reads `mSubExercises.get(curPageIndex)`, and `curPageIndex` comes only from the intent. Paging calls `queryGoodWork` after `chageQuestionState(idx)`, yet it still asks for the same question every time. It is also called at the top of `setExericesViewPager`, before the iterator strips types 4, 6, 7 and 8 out of the sub list. That means even the first query indexes the unfiltered list. I'll have the query read `mViewPager.getCurrentItem()`. I'll keep the existing guard, so an index past the list size still skips the query. I'll also move the initial call to after the filter and after the adapter and `setCurrentItem(parentPosition)` are set up. In the `parentPosition == 0` branch the code already calls `chageQuestionState(0)` by hand, probably because selecting the item that is already current does not fire the page-selected callback. `queryGoodWork` goes next to it there. I'd rather read the pager than keep `curPageIndex` in sync, because the pager is already the source of truth for which page is on screen.

Per-page voice state leaks in two ways. When the page changes, `mVoicePathList` is cleared, but the adapter is never notified and `tvVoice` stays visible. Also, `downloadVoiceRecordMP3` callbacks from the old page can land later and add their paths to the new page's list. I'll add a generation counter and bump it on each page load. Each download captures the value when it starts, and both `onSuccess` and `onFailure` return early if it no longer matches. I prefer this to cancelling the requests. The download client's cancel semantics would still need a look, and a counter also covers callbacks that are already queued. At reset I'll notify the adapter and set `tvVoice` to invisible so the list empties right away.

The local path is wrong. For a URL starting with `file:///`, `substring(8)` drops the leading slash of an absolute path. `substring(7)` keeps it.

For scoring, the graded branch parses the score and calls `setRatingScore`, but it never makes `mLl_marked` visible or hides `mTv_toBeMark`. After an ungraded page, where `setMarkResultVisibility` runs, the views probably stay in the wrong state. I'll set them explicitly in the graded branch.

Playback has several faults. `playVoice` makes a player only when `mMediaPlayer` is null, so tapping a different recording just toggles the existing one. I'll remember the path that is playing and release the player when another path is tapped. I'll add one `releaseVoicePlayer` helper that releases the player, nulls it and clears the path. It gets used on completion, in each of the three catch blocks (those used to leave a half-built player behind that later taps would toggle), and in the teardown that cancels the requests. The doc comment on `playVoice` changes to match. `onStop` calls `stop()` on a playing player, which leaves it stopped but non-null, so the next tap's `start()` fails. Switching to `pause()` lets a later tap resume, and release still happens at teardown.

Tests should cover these cases. Opening at page 0 and at a later page, with filtered types before it, should query the right test and questlib ids. Swiping should re-query for the new page. A download that finishes after a page switch should not show up. A `file:///` URL should give an absolute path. Tapping a second recording should play it. Background and resume should keep pause and resume working. A graded page after an ungraded one should show the marked layout.